The JSON code across the download SDK and player modules refers to JSON object and array types by the unclear names e_2 and b_2 in package com.a.a. This makes the code hard to read and maintain. The code should use the standard fastjson JSONObject and JSONArray types directly.

Right now DataPlayDownBean.toJson builds an e_2 and jsonToBean reads one, while JSONUtils, JsonUtils, ChatData, ExamData and TeaClassMainActivity pass e_2 and b_2 around. The calls they make are put, add, size, containsKey, getString, getLong, getLongValue, getJSONArray, getJSONObject, getInteger, parseObject and toJSONString. That matches fastjson's JSONObject and JSONArray, so I can swap the imports and declared types for com.alibaba.fastjson.JSONObject and JSONArray and leave the logic alone. I could add a thin adapter or alias, but that would only hide the unclear names again. A direct swap keeps the signatures readable.

The swap has to happen everywhere at once. ChatData casts a cached object to the array type, and the public signatures of toJson, jsonToBean, playDataListToJson and playDataToBeanList change with it. Any remaining caller of those methods, or the cache that feeds ChatData, still needs a look. The build also needs the fastjson dependency available.

Behaviour should stay the same, quirks included. toJson still omits "id", so jsonToBean on its output probably gets a null id. A missing totalSize still throws when it is unboxed. A test should round-trip playDataToJson through parsePlayDataInfo and check that url, fileName and size survive.